The shared utility layer has changed its singleton accessors to Kotlin-style properties, so `ActManager.getInstance()` in the base activity no longer compiles. BaseAct must be updated to the new `ActManager.instance` access so that the app builds again and activity tracking keeps working.

Today BaseAct calls `ActManager.getInstance()` in two places. One is inside the notification-click handling, where it calls `leaveAct(leaveActList)` before setting `CleanerMainAct.cleanType`. The other is in teardown, where `removeAct(this)` runs after EventBus is unregistered. The utility classes now expose their singletons as an `instance` property. `SPUtil`, `GsonUtil` and `ActManager` are being switched this way in the model and activity classes too. So the old method call probably no longer resolves. The cleanest fix is to use `ActManager.instance` directly rather than add a compatibility `getInstance()` shim, because the other callers are already moving to the property.

The behaviour has to stay the same. `leaveAct` should still receive the same list, and `removeAct(this)` should still run on teardown whether or not EventBus was registered. I still need to check that `instance` is the same single object that `getInstance()` returned, so the activity stack state does not split. Other changed APIs, such as `notifyEnabled`, `registerPermissionsResult` and `initToolBar`, might also touch BaseAct, and I need to check those too. A test should confirm that a destroyed activity disappears from ActManager and that `leaveAct` still closes the listed activities.